Notifications from NotificationHandler use hardcoded numeric resource IDs for the small icon and the sound URI. Those numbers are only valid for one particular build, so any change to resources can leave notifications with the wrong icon, no sound, or a crash. The notification should always show the app's small notification icon and play the tip sound.

Right now NotificationHandler builds its "channel_call" notification with setSmallIcon(2131231584). The sound URI is assembled as "android.resource://" plus the package name plus "/2131755033". These literals are aapt-assigned IDs, and they shift whenever resources are added or reordered. Nothing ties them to an actual drawable or raw file, so a stale value fails silently or at notify time. The fix is to reference the generated R constants: R.drawable.ic_notification_small for the icon, and R.raw.tip_sound concatenated into the same URI form. That means importing com.lorrarel.tik.R. I'm keeping the numeric-ID URI form rather than switching to resource names because it already works with the builder's setSound and only the ID needs to become symbolic.

The same literals appear in other classes. GoogleFirebaseMessagingService, TipPopupManager, WebChromeClientImpl and WidgetStyles should move to R references together, and 2131755033 should map to tip_sound consistently everywhere. I still need to confirm that those resources exist under the names I'm using. A test should check that the built notification's small icon equals R.drawable.ic_notification_small. When blnSound is true, it should also check that the sound URI ends in R.raw.tip_sound.